The item lambda that renders one feature-flag switch row wraps every use of `composer` in a redundant `(Composer)` cast: the change checks, the `T` skip check, the replace-group start and end, the remembered-value lookup and update, and the call to `FeatureFlagComposables.flagSwitchItem`. The noise makes the bitmask and remember logic hard to read and review. The same pattern shows up in sibling lazy-item and action lambdas. The goal is plain `composer` calls everywhere, with behaviour unchanged.

In `LazyItemContent` the `changed` mask is filled from the composer. For scope, bits under mask 6 become 4 or 2. For item, bits under mask 48 become 32 or 16. The `T` call decides whether to emit or to `skipToGroupEnd`, using `(changed & 147) != 146` as its second argument. Inside the emit branch, a replace group wraps a remember step. It rebuilds the `f0_2` click handler when `onFlagChanged` or the flag instance has changed, or when the remembered value is still the `p_2.b` sentinel. It then calls `flagSwitchItem` and closes the group with `r(false)`. Every one of these calls casts `composer` to `Composer`. Since the calls are meant to go straight through without the cast, `composer` is probably already typed as `Composer` here, so the cast does nothing.

I am removing only the casts. I am not restructuring the logic, for example by pulling the composer into a local alias the way `ActionComposableLambda` does with `composerImpl`. A plain reference keeps each call recognisable next to the comments on the masks. A few things must stay exactly as they are: the group key 575357792, the paired `startReplaceGroup` and `r(false)`, the sentinel comparison, the 384 flags passed to `flagSwitchItem`, and the `UnitMarker.INSTANCE` return. The `items.get(item)` lookup still throws on a bad index, as before.

The sibling lambdas (`AnimatedLazyItem`, `ServiceCategoryItem`, `ActionComposableLambda` and others) get the same cleanup. Each edited call site still needs a compile check. In particular, any argument where a cast sat inside a nested call, such as the spacing lookup in `ServiceCategoryItem`, needs a careful look to confirm it still passes `composer` correctly. For tests, I want to pin down three things. Rows skip when the mask gives 146 and emit otherwise. The click handler is reused across recompositions when neither the callback nor the flag changes. It is recreated when either one does.